The venue snapshot observer checks the incoming query snapshot for null through an unclear helper, g_2.e, imported from k.h.b. The check should use Kotlin's standard null-parameter check. Call sites across the app should use one readable name so the intent is obvious.

Today VenueSnapshotObserver takes the query snapshot out of a FirestoreState.QueryState. It requires the view model to be non-null, calls g_2.e(querySnapshot, "querySnapshot"), and then launches VenueListViewModel$fetchVenueListFromSnapshot$1 on the view model's scope. The name g_2.e says nothing about what it does. The same helper appears in view holders, navigation args, state observers and diff callbacks, so the fix is a sweep across files, not a single edit. I will use Intrinsics.checkNotNullParameter, which states the intent. I keep the "querySnapshot" label unchanged so any null failure carries the same name.

The only change in this file is the import and that one call. Objects.requireNonNull and the coroutine launch stay untouched. I will not replace the check with a second Objects.requireNonNull, because that would drop the parameter name from the failure. Other files also use g_2.a and g_2.d, which map to areEqual and checkNotNullExpressionValue. Any leftover k.h.b.g_2 references still need a search. A test should confirm that a null snapshot in a QueryState still throws before any coroutine starts, and that a valid snapshot still starts the fetch.